When a broadcast dialog also shows the update button, one of the broadcast's own actions goes missing even when there is a free button slot for it. Broadcasts with more actions than the dialog has slots are also handled wrongly. Every action that fits should appear.

The loop over `actions` stops at `actions.size() - shiftCount`. The cap depends on how many actions there are, not on how many button slots the dialog has. Each index is used as its button slot, and when the update button is needed it takes slot 2, so `shiftCount` is probably 1 in that case. With exactly three actions the old bound happens to be right. With two actions and an update button, though, it stops after index 0 and drops index 1, even though slot 1 is free. With four or more actions the bound goes past the three slots, so an action can land on the update button's slot or on a slot that does not exist.

So I tie the bound to the slot count: `i < 3 - shiftCount`, and keep the `actions.size()` check so short lists stay in range. I also reword the comment, because `shiftCount` now keeps the loop out of the update slot rather than dropping the last action. A test should cover these cases: two actions with an update button, where both are placed; three actions with an update button, where only 0 and 1 are placed; and four actions without one, where only three are placed.